In the teacher home order list, rows sometimes show area, grade/subject or time text that belongs to a different order. This happens after scrolling when the current order lacks that field. Each row should show only its own order's data, and be blank where the order has none.

The adapter's view binding in TeacherHomeOrderListAdapter fills holder.tv_area, holder.tv_grade and holder.tv_order_time only when the data is present. Area must be a non-empty string, grade must be non-empty, and both beginTime and endTime must be non-empty. When the condition fails, nothing is written. Because list rows are recycled through the holder, the TextView keeps whatever an earlier order put there, so stale text appears under the wrong order.

The simplest fix that matches the existing conditional style is to add an else branch on each of these three checks that sets the text to an empty string. Each view is then written on every bind, and the "show only when present" rules stay as they are. I could hide the views instead, but that would also require setting VISIBLE in the true branch and could change the row layout, so clearing the text is the smaller change.

I should also check the other fields bound further down, such as orderDesc and the type-dependent views, for the same missing-reset pattern. A test should bind a row with all fields filled, then rebind the same holder with an order that lacks area, grade, or one of the two times. After the second bind, the matching TextView should be empty.